The adapters call `holder.a_4` and `e()` instead of the standard RecyclerView members `itemView` and `notifyDataSetChanged()`. This does not match RecyclerView's public API and keeps the adapter from building or refreshing as intended. Date group rows should pad and refresh through the standard calls.

In `DateGroupAdapter`, the bind code hides the top divider for position 0 and gives that row top padding. Every other row shows the divider and has zero padding. Both branches set padding on `holder.a_4`. After the list is sorted, the adapter calls a bare `e()` to refresh. Neither name is clear to me, and neither is something I can rely on from `RecyclerView.ViewHolder` or `RecyclerView.Adapter`. The real members are `itemView` and `notifyDataSetChanged()`, so I'm switching to those rather than adding aliases or wrappers that would keep the unclear names around.

The position logic stays the same. Because holders are recycled, both branches must still reset the padding. `GroupedPhotoPagerAdapter` calls `dateAdapter.e()` from the outside and has to move to `notifyDataSetChanged()` too. The same rename is needed in the photo grid, select-photo, preview and folder adapters, and the other callers still need a look. A test should check that position 0 gets top padding, that later rows get none, and that sorting the list triggers a full refresh.